The Firebase token listener service uses unclear single-letter method names for its override and its Firebase calls, so it doesn't match the public Firebase SDK API. It must build against that API and reliably react to token refreshes, store the new token and subscribe to "mytopic".

Right now the service overrides a method called `a()` and fetches the token through `FirebaseInstanceId.a().b()`. It then makes two calls on `com.google.firebase.messaging.a`: `a()`, and then `a("mytopic")`. None of these names show what they do. Against the published SDK, an override named `a()` is probably never called by `FirebaseInstanceIdService` at all, so a refreshed token would never be cached or registered. I'll override `onTokenRefresh()` and read the token with `FirebaseInstanceId.getInstance().getToken()`. The two messaging calls most likely mean "get the instance, then subscribe", so I'll write them as one chained `FirebaseMessaging.getInstance().subscribeToTopic("mytopic")` call. That keeps the topic string the same.

The code in between stays as it is: the `AccountPrefs` lookup and the `addGcmKey` call that passes the uid, the token and `google_api_key`. `getToken()` can return null before registration finishes, and that path still needs a look. Other classes that use Facebook and support-library types need the same move to readable SDK names. A test should check that a token refresh stores the token and subscribes to "mytopic".